The topic feed presenter and its sibling presenters chain their network calls through methods and a type whose names (t0, o7, c.h_2) are unclear and do not match the RxJava 3 and AutoDispose 2 libraries we depend on. The code should use the libraries' own names so it is readable and builds against the real APIs.

In TopicFeedPresenter the like request goes through retrofit's feedLike, then t0 with RxTransformerHelper.observableIO2Main(), then o7 with autoDispose(topicFeedView), and finally subscribes with a BaseIoObserver. The adapter inner class's autoDispose(IView) returns h_2<T> from package c. The intent is plain: apply the IO-to-main transformer, bind the subscription to the view's lifecycle, and subscribe. In RxJava 3 that is compose followed by to, and the converter type is autodispose2.AutoDisposeConverter. I will use those names rather than wrapping the odd ones, because wrapping would keep the confusing names alive.

The override has to match whatever interface declares autoDispose. ScriptModel.IScriptModelAdapter gets the same return type in this step, and the other presenters that implement it change with it. BasePresenter.autoDispose probably also needs to return AutoDisposeConverter; I still need to check that. Runtime behaviour should not change. The build passing is the main check. A test should confirm that feedLike is still subscribed on the IO thread, observed on main, and disposed when the view goes away.